When a member is tapped on the group page or the contacts page inside the member-picker screen, the page decides between opening a chat right away and asking for confirmation. It uses an old boolean for this choice. The choice should instead follow the purpose the picker screen was opened for. That way, only a picker opened to start a chat jumps straight into the session, and every other mode keeps the confirm step.

In ChatMemberNewQZ, the item click opens a team session when the host is a ChatMemberNew and its isCreateNewChat field is true. It then finishes the activity. Otherwise it shows a confirmation first. ChatMemberNewRM has the same branch for peer-to-peer sessions. The picker now records how it was launched in a requestCode field, and CODE_CHAT is the "start a chat" mode. So both pages should compare requestCode == ChatMemberNew.CODE_CHAT rather than read the old flag. I also need to import ChatMemberNew explicitly, since it sits in the im.ui package. Keeping a separate boolean in sync with the request code would allow the two to disagree, so I am dropping it in favour of one source of truth.

Edge case: a host that is not a ChatMemberNew still skips both branches, as it does today. Other request codes must land in the confirm path. ChatMemberNew has to set requestCode before the pages handle clicks; I still need to check that. A test should launch the picker with CODE_CHAT and confirm the session opens immediately. It should also launch with any other code and confirm the dialog appears.